The search screen tests keep their own copies of the database-reset and polling helpers that the main screen tests already have, and the copies have drifted: the search copy gives up sooner. The tests should share one set of helpers, so fixes and timeouts stay consistent.

Right now MainScreenTest resets the BirdDatabase singleton inline in its tearDown. It reads the private static instance field by reflection, closes the database if there is one, and sets the field back to null. Its waitFor is package-private and idles the main looper, sleeping 10 ms per pass for up to 1000 passes. SearchActivityTest copies both, but its waitFor stops after 500 passes. I could move the helpers into a new shared utility class. Promoting them in MainScreenTest is smaller, though, and MainScreenTest is already the class the other tests follow.

So I'm pulling the reset out into a public static closeDatabase, which tearDown calls, and making waitFor public. That lets SearchActivityTest, which is in a different package, import MainScreenTest. Its @Before/@After closeDatabase then delegates to the shared one, and it calls MainScreenTest.waitFor. Its own waitFor and the unused imports go. The null check still matters because the reset runs in @Before, before any database exists. One effect is that search waits now get the longer budget. Other test classes may carry similar copies and still need a look.